The method in ConfigStoreConnection that builds a connection from a JSON object uses local names like "cloudType" and "cloudConn". A config store is not necessarily cloud-based, so these names suggest a narrower purpose than the code has. This makes the method harder to read and can mislead anyone maintaining it. The local names should describe a config store type and a config store connection. Behaviour must stay exactly the same: the same fields are read, the same setters are called, and the same errors are raised.

The method first resolves a ConfigStoreType from the input. If that fails, it loops over ConfigStoreType.values() to build a list of accepted values for the INVALID_CONFIG_STORE_TYPE error, and the loop variable is called cloudType. It then creates a ConfigStoreConnection from typeEnum and holds it in cloudConn. Next it calls setConnectionString and then, each only when the object has a given key, setConnectionSecret, setLockType, setConfigStoreClass, setSiteStamp, setStatus and setLocalRepositoryPath. Finally it returns the connection. Nothing in that flow is specific to a cloud store. The only problem is the naming: "cloud" does not match the type these variables hold.

I am choosing a rename of the local identifiers only, to storeType and storeConn. I considered going further, for example collapsing the many try/catch blocks that just rethrow, or reworking how the keys are looked up in lookupStrings. Either would mix a behavioural or structural change into what should be a pure readability fix. Some of the has-checks and the getString calls in the same block use different lookupStrings indices. Whether that is correct still needs a separate look. I am deliberately leaving it and the rethrowing catch blocks untouched, so this change stays easy to review.

Because the names are local to one method, nothing outside it refers to them and no other file needs editing. The error message is built from the enum values and lookupStrings[40], not from the variable name, so its text does not change. The one thing to watch is that every use of the old names inside the method is renamed consistently, including the final return. If one is missed, the code will not compile, so the compiler catches any slip.

No new test is strictly needed. Any existing test that builds a connection from a JSON object should still pass unchanged. It should still check that an unknown type produces the INVALID_CONFIG_STORE_TYPE error and that each optional field is set when present.